The password-change screen's view contract uses misleading method names. showNewPassword and showConfirmPassword actually put an error on a field, and setHint puts an error on the old-password field. Each callback should be named for the field whose error it sets, so the presenter's error mapping reads correctly.

In ModifyPwd, three PasswordView callbacks all do the same thing: call setError on one EditText and request focus. They are showNewPassword for etNewPwd, showConfirmPassword for etConfirmPwd, and setHint for etOldPwd. None of them shows a password or sets a hint. ModifyPwdPresenter calls them with resource strings for events 3 to 6, and events 5 and 6 both go to the confirm field. Reading that switch, nothing tells you which field gets each message. The old Javadoc on setHint had to explain what it actually did.

I could add a single setError(field, message) method. But three names, one per field, keep the interface simple and match ModifyPwd's fields one-to-one. So I'll rename the methods to setOldPasswordError, setNewPasswordError and setConfirmPasswordError. PasswordView, ModifyPwdPresenter, this class and its comment all change together. Behaviour stays the same. The interface's parameter names are probably worth tidying too. A test should check that each presenter event code sets the error on the intended field.